The "Copy launch command" button on a tool's page is only checked indirectly, by calling the manager's launch-command rule in the manager tests. Nothing exercises the real click. I want a screen test that clicks the button and runs whatever lands on the clipboard. It should confirm the tool starts with its own config folder, so a broken button can't slip through.

The manager tests cover this today with `copiedLaunchCommandStartsTheToolWithItsConfigFolder`. That test calls `manager.launchCommand("demo-ide", "release")` directly, runs it through `sh -c` with `/work/p` appended, and reads `projects.txt` in the IDE's `dataLocation`. The class comment says some rules are reached "only through the clipboard", which is why it lived there. The screen tests run headless, and there is no system clipboard to read back. I'll give `AppTest` its own in-memory `ClipboardManager` and provide it as `LocalClipboardManager` around the window content. The screen's copy action then lands somewhere the test can read.

With that in place, the screen test opens `toolPage()` and `configuration()`, clicks "Copy launch command", and runs the clipboard text with `/work/p` appended. It then asserts that `tool()`'s `projects.txt` in `dataLocation` mentions `/work/p`. That pins down both the wiring of the button and the command itself. The old manager test becomes redundant, so I drop it and remove "the clipboard" from the class comment. One thing still needs a look: `tool()` probably resolves to the installed tool whose page `toolPage()` opened.